In the hot tab of the dynamic feed, after I pull up to load more posts and then like a post from its detail screen, the list reloads wrongly. It appends the page it last loaded again instead of starting over from the first page, so posts repeat. After a like, the feed should show a clean first page.

The like on the detail screen seems to prompt the feed fragment to refresh. That refresh probably reuses whatever page index the last load-more left behind. It then treats the result as more rows to append instead of a fresh first page. So a list that had grown by one page gains those same rows a second time. The fix belongs in the fragment's refresh path: reload from the first page and replace the list, whatever triggered the refresh. I could instead patch just the liked row in place, but the feed already reloads after a like. Resetting the page keeps every refresh source consistent.

The community test should open the hot list through postList(main, 2) and wait for the first page of 10 rows. Then it calls autoLoadMore on refreshLayout and waits for 13. After the like, it should wait for the row count to drop back to 10. The existing checks on the zans store and the collect toggle stay as they are.